The H2 test database standing in for the Oracle server cannot run parts of the application. The start-up FUC migration's PL/SQL block fails, and so does the RUC automatic classification's block. Oracle (+) outer joins and NVL over text period codes also fail. These are documented today as known limits. They should work like they do against Oracle, so the tests can check real results.

SIGESFactory's test configuration points Hibernate at H2 with user "sa", a pool of 20 and the Oracle10gDialect. The comment says H2 runs in Oracle mode, and names ROWNUM paging and NEXTVAL FROM DUAL as what that mode covers. Everything else goes to H2 unchanged, so Oracle-only SQL gets a database error. That includes PL/SQL blocks, the (+) join in the FUC courses popup, and NVL over the text period code in the RUC "to create" filter. The tests currently assert those failures as known limits.

I don't want to special-case each query in the applications. I'll set hibernate.connection.provider_class to a connection provider, OracleConnectionProvider in pt.bratevex.dif.database. Its connections rewrite the Oracle SQL that H2 cannot run and execute PL/SQL blocks, so every caller benefits at one choke point. The provider class itself still has to be written.

The tests should change to match. FUCJobsTest should wait for the migration worker and then expect getMigracaoParaReportTemplates to be true. The getCursos popup should return course 100. In RUCnetTest, the POR_CRIAR filter should succeed, the creation worker should report one created RUC, and the "to create" count should drop to 0 afterwards.